The config lookups in ConfigManager call the DAO query builder through unclear single-letter methods (a, b) that probably do not resolve against the greenDAO API the DAOs are built on. The queries should read and compile as ordinary filter, build and list calls.

Today, the server-name lookup and the non-custom config query both chain a(...).a().b() on configDao.queryBuilder(), with Property.a(...) as the condition. Those names are unclear and probably do not match greenDAO's QueryBuilder, Query and Property. ConfigDao extends de.greenrobot.dao.AbstractDao, and that library offers where, build, list and eq. I map each call to its meaning: the filter becomes where(...eq(...)), the first no-argument a() becomes build(), and b() becomes list(). I keep the casts and arguments as they are, such as (Object) where and false. Renaming in place is simpler than adding a query helper, and it keeps behaviour the same.

The guards stay as they are. A null or empty server name still returns null without querying, and a null configDao still returns a null list rather than an empty one. The same rename is needed in ConfigRepository, UserQuery, FolderRepository and AttachmentRepository. A test should check that the matching config is found by server name and that only rows with isCustomConfig false come back.